Our card binders and list adapters mix two styles of view-holder setter in the same builder chains. Most calls already use the suffixed variants (setText2, setOnClickListener2, setBackgroundResource2 and so on), but many still use the plain setters, often right next to a suffixed call on a similar view. This covers the topic card's anchor date, click targets, evaluation and price fields, plus several other adapters. Please move those remaining calls to the suffixed variants so every bound view follows the same behaviour, without changing what the user sees or what a tap does.

Right now TopicCardBinder builds each card through long chains on the view holder. Within a single chain the anchor month goes through setText2 but the anchor date goes through setText. The follow and more buttons go through setOnClickListener2, while forward, comment, host head, class info, content area and text content use setOnClickListener. In the task-evaluation branch the score uses setText2 but the evaluation content uses setText, and the evaluation icon uses setImageResource. In the paid-resource branch the download count and price use setText2, yet inc_price_tv uses setText. The same split shows up in TopicListAdapter, the two video album adapters, ApplicantUploadAdapter, JobItemAdapter, OutSourceProjectAdapter, VoteGiftAdapter and FeedCardBinder.

The suffixed variants are clearly the direction the code has already taken, because they already appear in most of these chains. Before switching, I still need to read how each suffixed setter differs from its plain counterpart. It may handle a missing view, a null or empty value, or return-type chaining differently, and I shouldn't assume which. Whatever the difference is, mixing the two styles means two similar fields on one card can behave differently for the same input. That is the inconsistency I want gone.

I'm choosing a one-for-one swap at each call site rather than changing the plain setters' behaviour in the base holder. Changing the plain setters would silently affect every adapter in the project, including ones I'm not auditing. Explicit call-site changes keep the scope visible. I also keep the call order intact, so each chain still sets values in the same sequence. That matters for inc_price_tv: the binder sets the text, then casts the view to CustomRichTextView and calls highlight. The highlight has to keep landing after the text is applied. If setText2 does anything beyond a plain set, I need to confirm it doesn't wipe spans or skip the set in a way that leaves stale content before highlighting.

Some calls stay as they are: the focus click and long-click listeners, the text-content long-click, setVisible, setTextRes and setTextColorRes. I need to check whether suffixed versions of those exist at all. If they don't, or if they carry different semantics, leaving them alone is correct for this pass. In the same spirit I convert setImageResource, setBackgroundResource, setEnabled and setGravity where a suffixed form is already in use elsewhere. I also need to check that each suffixed setter accepts the argument types passed here, such as times[2], getRate-driven drawable ids, and the integer gravity values 80 and 16.

There are a few edge cases. Values like getEvaluationContent, getTitle, getNickName, getExperience and getDeadline-derived strings may be null or empty, and the behaviour for those should match whatever the suffixed setter intends. The chained getOriginalTopic().getTopicResource().getTitle() can throw before the setter is ever called, and this change doesn't alter that. Click handlers must still receive the same lambdas with the same captured item and holder. The remaining changed files I haven't covered here probably need the same audit.

A test should bind a TopicCardBinder card in each branch: plain topic, task with evaluation, paid resource original versus forwarded. It should assert that the date, evaluation text, icon and price texts are set, and that tapping forward, comment, host head, class info and content still fires the right handler. It should also check that the highlight on inc_price_tv survives. Similar binding checks on VoteGiftAdapter's three receive states would cover background, enabled flag and text.